The DealsCouponsTest case for MainTab opening with a coupon only checks that AdsFragment.selectedCoupon has a non-empty code. A wrong coupon would still pass. The test should pin the exact coupon expected, "RUN15", so a regression that picks or fetches the wrong one fails.

The test builds MainTab from the `next` intent. It asserts three things: that CouponDialog is the activity started, that `AdsFragment.selectedCoupon.code` is not empty, and that `R.id.tabLayout` is absent. The non-empty check only proves some coupon was loaded. It does not prove the coupon MainTab was asked to fetch ended up in `selectedCoupon`. If the wrong entry were picked, or a stale static value were left over from an earlier test, this assertion would still pass. Since `selectedCoupon` is static, leftover state is a real risk.

I'm replacing the check with `assertEquals("RUN15", ...)`. That pins the specific code, and a mismatch prints both values. I'm assuming "RUN15" is what the test's fixture data supplies for this intent, and I still need to confirm that against the setup earlier in the test. `assertFalse` then has no remaining use, so I'm dropping its static import. The other assertions stay as they are.